When the radio player service starts playing a station's stream, we currently have no visibility into the stream's ICY headers, such as the station name. We want those headers written to the log once playback begins, so we can see what the stream reports about itself, and we want a test proving it.

The tests in this class already prepare the service with a fake station, call play, and use Host.waitFor to wait for asynchronous results, such as the current song coming back. Nothing checks what the stream's HTTP response says in its icy-* headers. The production code is not changing here, so either the service already logs those headers or this test is meant to drive that logging. I need to check which before relying on it, especially the tag it logs under. The test expects "XXX", which looks like a temporary debug tag and should probably be replaced with a real one.

I write the test against Robolectric's ShadowLog because it captures android.util.Log output per tag, which is less intrusive than adding a callback just for the test. It prepares station("song_onair.php"), plays, then waits with advance = true, presumably so the looper keeps running while the stream connects. It passes once any logged message contains "icy-name=Telestense Radio", which means the fake stream fixture has to send that header.